The helper methods that read and write the app's stored preferences have names that say nothing about what they do. They are called pf, pf1, cls, cls1, cls_counter, pf_counter and stuff. The same read of the saved group is named cls in several classes. Comments that explain the launch order refer back to these names, so anyone following how FormFill's saved group reaches BottomNavigationActivity has to open each method to learn its job. The methods should have descriptive names that state what they save, load or show. Behaviour must not change.

In FormFill, pf() writes the chosen topic into preference file "text" under key "text". pf1() writes the course into file "course" under key "course". pf1 runs as soon as BIT or BBA is picked in the spinner. pf runs before the intent to BottomNavigationActivity is built, because that activity reads the topic back through its own cls(). Javadoc and inline comments on both sides refer to each other by these names. The names are the whole problem: nothing is wrong at runtime. Even so, the ordering comments ("saved before BottomNavigationActivity starts") are hard to check when "pf" and "cls" tell you nothing.

I am renaming by role and keeping one name for each meaning across classes. pf becomes saveGroup and pf1 becomes saveCourse. Every reader of file "text" becomes loadGroup, and that covers BottomNavigationActivity, SplashActivity, Notification_fragment and HomeFragment. HomeFragment's cls1 becomes loadCourse. The counter pair becomes loadCounter and saveCounter. The "stuff" methods become showNotifications and listenToRoutine. I am keeping these as separate methods in each class instead of pulling them into a shared helper. That would change structure, and the task only asks for clarity. The preference file names and keys stay exactly as they are, so data users have already stored still loads.

Every call site and every comment that names the old methods has to change as well. That includes the cross-references in FormFill's javadoc and in the comment at the intent, which would otherwise point at methods that no longer exist. The methods are public, so I should search the rest of the project for other callers before I finish. There is no logic to test here. A clean build, plus a check that first launch still routes to FormFill and a saved group still opens the main screen, should be enough.